When a required field is missing during deserialization, the time-range model reports it through an unclear helper, `lt.l0_2.u1`. It should go through kotlinx.serialization's standard missing-field exception path instead, so that failures read and behave like every other serializable model.

PoiTimeRangeJsonModel's deserialization constructor checks `i & 3` against 3, because both startTime and endTime are required. If either bit is clear, it passes the mask, the required mask and the serializer's descriptor to `l0_2.u1`, then does `throw null`. What `u1` does is unclear from its name, and the class depends on an opaque `lt` import. The sibling models (PoiTimeJsonModel, PoiOpeningHoursJsonModel, ProgressJsonModel, the hazard models and others) are moving to `PluginExceptionsKt.throwMissingFieldException`, so this one should match them.

I call `throwMissingFieldException(i, 3, PoiTimeRangeJsonModel$$serializer.a)` with the same arguments as before. I keep the mask check, the `INSTANCE.getClass()` call and the trailing `throw null`. Then I swap the `lt.l0_2` import for the PluginExceptionsKt one. A test should show that a mask of 1, with only the start present, throws a missing-field exception, and that a mask of 3 builds the object.